The hole-sizing and putting code in the Hole class is hard to follow. An unused scaling factor is fixed at 1 and multiplied into object widths. Ball and putter sizes pass through throwaway temporaries. Several expressions carry casts that change nothing. Anyone reading how object dimensions, ball size, putter size, reset speed or the arrow width are worked out has to decode this noise. I want the same sizes, speeds and arrow values as today, written plainly, so the sizing rules are easy to read and safe to change later.

Today the dimension loop multiplies the widths in `objectdimensions` by a `channelfactor` that is always 1, so it has no effect. `ballsize` is computed through `tempballsize` and `puttersize` through `tempputtersize`, with `(int)` casts wrapped around values that are already ints. `arrow[4]` casts `ballsize/2`, which is already an int. `resetspeed` is wrapped in double casts on `speedratio`, `bordersize` and the whole expression. None of this changes the result. It only hides the real rules, such as ball being four thirds of the border and putter being twice the ball.

I can drop `channelfactor` and both temporaries. I compute `ballsize=bordersize*4/3` and `puttersize=ballsize*2` directly. That keeps the integer arithmetic exactly as before: multiply first, then truncate on the division, so bordersize 38 still gives 50 and 100, as the existing comment says. I keep the widths as `(int)(original*sizefactor)`. Multiplying by a float 1 does not change the float product, so the truncated values match.

The risky spot is `resetspeed`. Dropping the double casts is only equivalent if `clubspeed` is already a double, or `speedratio` is a floating type. If both were ints, `clubspeed*speedratio/bordersize` would become integer division and change the reset behaviour. `clubspeedx` is built from `deltax/10.0`, and the comment gives clubspeed 228 from a 2280 px pull-back, so `clubspeed` is probably a double. I still need to check its declaration, and `speedratio`'s, before I rely on that. The log of the ratio to maximum speed also changes slightly. With `(double)(float)` the float is widened and printed with extra digits. With plain `(float)` it prints the short float form. That only affects the diagnostic text, which I accept.

Nothing outside this file should need to change, since no public value or signature moves. A test should pin down that, for a known `sizefactor` such as 1.92, `bordersize`, `holesize`, `ballsize`, `puttersize` and the scaled object dimensions match their earlier values. It should check that `resetspeed` for a given pull-back and `speedratio` is unchanged, including a non-integer case. It should also check that the arrow width is still `ballsize/2`.